The flex NTP secondary document fragment decides whether to drop its engine-creator storage entry by calling a fragment-destroying check in the Facebook SDK's internal utility class. Our UI code should not depend on a third-party internal API for this. Cleanup behaviour must stay exactly as it is.

Right now FlexNtpSecondaryDocumentFragment.onDestroy calls super.onDestroy and then asks Utility.isFragmentDestroying from com.facebook.internal. Only when that holds does it read KEY_DEPENDENCIES_LABEL from the arguments and clear that label in FlexNtpDocumentEngineCreatorStorage. On any other destroy the entry stays, so a recreated fragment can still find its provider. That logic is correct. What's wrong is where the check lives: an internal class of an unrelated SDK that can change without notice. FlexBottomSheetFragment has the same dependency, so I'm moving both over together.

I'll import the top-level isFragmentDestroying function from the slidepanel bottomsheetfragment package and leave the call site and the null check on the label unchanged. Its semantics need to match the old helper, and I still need to confirm that. A test should pin two cases. A fragment that is actually being removed clears its label. A fragment recreated for a configuration change keeps its label.